The hardware-settings file cache still calls the library's older file and list helpers from the `common.file` package. The rest of the app is moving to the consolidated helpers in the library's `common.util` package, so this class is out of step and will probably break once the old helpers are retired. Please move it onto the consolidated helpers without changing behaviour. User-created hardware files and their `tag.json` index must stay in the same directory. Existing installs must keep loading, saving and deleting their saved entries exactly as before.

This class keeps two lazily loaded lists, `localFiles` and `userFiles`. Nearly every public method begins with the same guard: if the list is empty, reload it, using `ListUtil.isEmpty`. Disk access goes through `AppUtil` and covers five operations. `isFileExist` and `deleteFile` check for and remove `tag.json` and hardware files. `writeFileText` persists the JSON index, and `readFileText` reads it back in `loadUserFiles`. `getUserFileDir(context)` supplies the base directory used by `getTagFilePath`, `deleteUserFile`-style cleanup, the byte reader and `saveFileBytes`.

The library is consolidating these helpers under `common.util`. In the related call sites, `AppUtil` is being replaced by `FileHelper`, and both `ListUtil` and `CollectionUtils` by `EmptyUtils`. If this class stays on the old package, the codebase ends up with two parallel helper sets. It will also probably stop compiling once the old ones go. So this is mainly a mechanical swap, and I want it to keep behaviour exactly as it is.

The mapping I intend is as follows. `isFileExist` becomes `fileIsExist`, and `deleteFile` keeps its name. `writeFileText(text, path)` becomes `writeData(text, path)`; I need to check that the argument order really is data first, then path. `readFileText` becomes `ReadFile`, whose odd capitalisation is simply the name I have to call. `getUserFileDir(context)` becomes `getExternalFilesDir(context, null)`. I prefer calling the consolidated helpers directly over adding a local shim that keeps the old names. A shim would just preserve the inconsistency the migration is meant to remove.

The directory mapping is the risky part. `tag.json` and every user hardware file live under that base path. If `getExternalFilesDir(context, null)` does not resolve to the same place `getUserFileDir` did, existing users silently lose their saved entries. `containsTag` and `findById` would then report nothing, and the next `saveUserFiles` would write an empty list somewhere new. I still need to read both implementations and confirm they match. I also need to check what the new helper returns when external storage is unavailable. A null there, concatenated with `File.separator`, would yield a bogus "null/..." path rather than an error. The return type, String or File, does not matter for concatenation, but it does affect how such a null shows up.

The emptiness checks need the same care. `localFiles` and `userFiles` start out null, and `loadUserFiles` can return whatever Gson produces. So `EmptyUtils.isEmpty` must treat null as empty, exactly as `ListUtil.isEmpty` did. If it did not, the guards would skip the reload and the loops would dereference null. The new helper probably has overloads for strings and collections, and the `List` argument should resolve to the collection one. `ReadFile` must return the whole file as text, with no trailing newline or encoding change that would upset Gson. `fileIsExist` must also report false for a missing path, so that `loadUserFiles` still returns a fresh empty list.

Other callers of this class need nothing new, because its public signatures stay the same. The neighbouring builders, adapters, caches and export tasks are being moved in the same sweep. A test should round-trip the index: add a user file, call `saveUserFiles`, clear the in-memory list, and check that `loadUserFiles` restores an equal list from the same `getTagFilePath` location. It should also pin that a missing `tag.json` gives an empty list, and that a null list triggers a reload. Finally, it should check that `saveFileBytes` followed by the byte reader returns identical bytes, and that deleting an entry removes both the FPGA and non-FPGA files under the base path.